On the edit profile screen, if I change a setting while an earlier save is still in flight, the save's completion wipes out my newer edit. The pending-changes state then looks empty, so the later edit is silently dropped and cannot be saved. Edits made during a save should survive it.

Today saveSettings reads dirtySettings.value and passes that same map object to repository.saveProfileSettings inside scope.async. On success it clears the map in place and posts it. Any edit made after the save starts probably lands in the same map. So the repository may see an edit it was never meant to send, and clear() then throws away an edit that was never saved. canSave sees an empty map and reports nothing left to save. A second problem is postValue: it is asynchronous, so a setter running on the main thread can interleave with it.

I will take a snapshot copy with toMutableMap() before saving. After a successful save I remove only those keys whose current value still equals the saved value, so entries that were edited again stay dirty. I do the update in withContext(Dispatchers.Main) and assign value directly, so the read-modify-write runs on the main thread with other setters. The map is still mutated in place before the assignment, so observers that compare by reference probably need a look. A test should save, change one field mid-save, and check that only that field remains dirty and canSave stays true.